The AEPS support screen, which lists the agent's complaints, is written against unclear short names: one-letter methods on the shimmer, swipe-refresh, chip group and RecyclerView, a cryptic item-animator class, and an opaque image-loading chain. Its helpers are also spread across several utility classes. As a result, the fragment cannot be trusted to build or behave against the standard AndroidX, Material, Shimmer and Glide libraries, and it is hard to read. The screen should use those libraries' real public APIs and the project's shared utilities, and its behaviour should stay exactly as it is now.

AepsSupportFragment implements SwipeRefreshLayout.h_2 and ChipGroup.d_2, and overrides b() and c(ChipGroup, int) as the refresh and checked-change callbacks. It drives the shimmer through c(), a() and d(). It reads swipeRefreshLayout.d as a field, re-checks a chip with group.c(...), and adds the scroll listener with complaintList.i(...). It builds the item animator from b.w.b.c_2 and loads the error image through c.c.a.c_2.d(appContext).o(...).v(...). None of these names match the published AndroidX, Material, Facebook Shimmer or Glide APIs. Against those libraries the class probably fails to compile. Even where it did, a method named b() would never be called as onRefresh, so swipe-to-refresh and the chip filter would silently do nothing.

The fix is to map each call to its real API by reading what the call site does. The shimmer is started before a fetch, checked before views are switched, and then stopped, so c(), a() and d() become startShimmer(), isShimmerStarted() and stopShimmer(). The field read .d guards setRefreshing(false), so it becomes isRefreshing(). The chip re-check becomes check(lastCheckedChipId), and i(...) becomes addOnScrollListener. The animator becomes DefaultItemAnimator, and the image chain becomes Glide.with(...).load(...).into(errorImage). The interfaces become SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedChangeListener, with onRefresh and onCheckedChanged as the overrides. Naming the interfaces properly matters most, because it is what lets the framework call into the fragment at all.

I considered adding small local wrappers that keep the short names and forward to the library. I am not doing that. It would keep the code hard to read, and it hides the fact that these are framework callbacks. Using the library names directly keeps the fragment consistent with sibling screens such as AepsReportFragment, which already uses DefaultItemAnimator and OnCheckedChangeListener.

The helper imports move at the same time. ViewUtils.isEmpty, getText, createLayoutManager and logWithPrefix now come from app.util2.AppUtils. NetworkUtils.isNetworkAvailable now comes from app.bbps.util.BbpsUtils. The old app.aeps.api.AppUtils import goes away, so toDashedDate, toDisplayDate and isDateAfter must now resolve on app.util2.AppUtils. I still need to confirm that class has all of them with the same signatures and semantics, especially isEmpty on a possibly null EditText, which onResume relies on. The same swap is under way in AepsReportFragment, WalletDepositReportFragment and EditorActionHandler, so those must move together, and I need to check the rest of the project for remaining references to the old helpers.

This is a pure rename. The control flow stays the same. Fetches from onResume and the chip filter still run only when both dates are non-blank. The first completion still switches views because of the isShimmerStarted guard. Unchecking a chip still re-checks lastCheckedChipId and returns without touching it, and the URL format is unchanged. The existing comments describe these behaviours, and I am leaving them alone. The unchecked -1 path matters here: with check() properly wired, re-checking fires onCheckedChanged again with a real id, and that second call does the fetch.

A test should pin down four things. A swipe should invoke onRefresh and start a fetch with the current search, dates and status. Unchecking the selected chip should leave it checked and issue exactly one fetch. On a successful result the shimmer should stop and the list should show, and a later completion should not switch the views again. With no network, the error panel should show the no-internet image and text, loaded through Glide.